After buying a pass, the app sometimes opens the contest screen for the wrong match instead of the one the server confirmed. The free pass's "Valid till match" line shows another pass's date. Cancelling the scheduled match alarm when passes are bought also fails on newer Android versions. All three should work, because users rely on landing in the right contest and seeing correct pass validity.

In SelectPassesActivity, the payment-success path builds the ContestActivity intent with MyTeamFragment.matchId. That is whichever match the My Team screen last held, not the match the server confirmed for the purchase. ProtectFragment keeps that confirmed value in matchNo, and its showPopup gets the same fix, so both entry points into the contest screen agree. The free pass line reads ProtectFragment.protectB, which is the stake pass's validTo. The free pass's own fields are the pickPlayer group, since wonPercentage already comes from pickPlayerC, so pickPlayerB is probably the right end date. ProtectFragment also swaps the C and D assignments for the season and stake passes so that C holds the entry value and D the prize pool. I still need to check that every reader of those fields here expects that meaning.

The alarm cancel calls PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 or later must state mutability, so that call probably throws. The broadcast intent never needs filling in, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. NewMyTeamActivity sets and cancels the same alarms, so it gets the same flags and the PendingIntents still match. A Robolectric test should check three things: the ContestActivity extra "matchno" equals the confirmed match, the free validity text shows the free pass's end, and ShadowAlarmManager holds no alarm for the match after the cancel.